The column lays out images in rows that wrap at the right edge, but rows with mixed heights don't space correctly. The next row is pushed down by the height of the child that wraps instead of clearing the tallest item above it, so rows can overlap or leave odd gaps. A child wider than the parent also gets an empty row inserted before it. Each new row should start 15 px below the previous row's tallest child, and an oversized child should simply occupy its own row.

Right now the measure loop wraps whenever cellRight reaches parentWidth. It then moves cellTop down by the measured height of the child that is wrapping, plus 15. That is only correct when the wrapping child has the same height as the tallest child in the previous row. A taller item earlier in the row ends up overlapped by the next row, and a taller wrapping child leaves a gap that is too large. The wrap condition also fires when the child is already the first in its row (i equals currentLineNum). So a child wider than the parent, or any too-wide first child, drops down an extra row even though nothing sits to its left.

I'll track the lowest cellBottom seen so far as a running maximum and start a wrapped row 15 px below it. This is simpler than going back over the children from currentLineNum, and it stays correct because rows only move downward. I'll also require i > currentLineNum before wrapping, so an oversized child stays in its own row. The running value probably needs to start at 0, which matches cellTop's starting value; that still needs a check. Tests should cover:
- rows with mixed heights, where each new row must clear the tallest child above it;
- a child wider than the parent placed first in a row, and also at index 0;
- uniform heights, which should keep the current spacing.